The "my control sugar plan" screen no longer builds against its data-binding classes. It reads views in the mode include by names such as switchAppNotice, switchWeChatNotice, switchCalendarNotice, tvWeChatName and btnBind, but the include's binding names them cb*/tvWechatName/unbindWechat. It also reaches the click-handler variable through an onClick property that the binding does not expose under that name. Separately, the plan and WeChat bind-info results can arrive as successes carrying null data, and the screen assumes they are non-null. The screen should compile, behave as before, and skip empty successful results without crashing.

Today the activity sets its click handler with `mDatabind.onClick = ControlSugarPlanClickHandler()` and later saves through `mDatabind.onClick?.savePlan()` in onConfirmed. It wires `includeMode.btnBind` and `includeMode.tvWeChatName` to their click listeners. In createObserver it copies plan fields into `switchBloodSugar` and into the include's notice switches, and it updates `mPlanDataBase` from the WeChat bind info. Much of this does not resolve against the binding classes. The include binding, IncludeControlSugerPlenModeBinding, exposes cbNotice, cbWechat, cbCalendar, tvWechatName and unbindWechat. The activity binding exposes a `setOnClick` setter, but the stored handler is a field named `mClickHandler`, not an `onClick` property.

I could rename the ids in the include layout, but probably other screens or code use that layout and its current names, and renaming would ripple. I could also change every call site to the cb* names, but that scatters names that don't describe what the screen means. Instead I'll put a few private extension properties at the bottom of this file, on IncludeControlSugerPlenModeBinding. They map switchAppNotice to cbNotice, switchWeChatNotice to cbWechat, switchCalendarNotice to cbCalendar, tvWeChatName to tvWechatName and btnBind to unbindWechat. A short comment will explain why. Existing call sites then keep reading naturally and the layout stays untouched. For the handler, I'll call `setOnClick(...)` explicitly and read `mClickHandler` in onConfirmed, keeping the null-safe call so a missing handler does nothing.

For nulls, the success lambdas of handleActivityResult will return early at the label `return@handleActivityResult` when `it` is null. In the plan observer, that leaves mPlanDataBase and every switch as they were rather than crashing on a property access. In the bind-info observer, it skips the isBindWx branch, so mPlanDataBase keeps its old wxUsername and bind flag. I should still check whether later code expects mPlanDataBase to be set after the first result. If it is lateinit, a null first response leaves it uninitialised, and later reads would still fail. That needs a look, but I won't change it here.

A test should check several things. A non-null plan result sets switchBloodSugar and the three notice switches, which are really the cb* views, to match the plan. A success with null data crashes neither observer and changes no view. Clicking unbindWechat and tvWechatName triggers the bind and WeChat-name listeners. After onConfirmed, savePlan runs with suppressSaveToast set.